The screen class that holds the song titles, share links and mp3 links is hard to follow because its static thunk fields do not match the globals they fill. The titles list is fed by a field called "verses", the share-links list by one called "player URLs", and the form-properties thunk is named after a screen that is not this one, unlike every other thunk field. The REPL setup blocks also carry numbered throwaway locals. I want the names to match what they produce and the three list blocks to read alike, with behaviour unchanged in and out of the REPL.

Right now `run()` sets up three parallel globals: `SYM_GLOBAL_STELLA_AZEZ` (the 11 titles), `SYM_GLOBAL_STELLA_AZEZ_SHARE` (the share links) and `SYM_GLOBAL_STELLA_AZEZ_LINKS` (the mp3 links). In the REPL each list is built right away with `make$Mnyail$Mnlist` and added to the form environment. Otherwise each symbol is queued with `addToGlobalVars` and a zero-argument `ModuleMethod` thunk, and `$define` later applies the thunk and stores the result. The form's own properties take the same deferred route through a `Promise` handed to `addToFormDoAfterCreation`.

The problem is naming. The thunk for the titles global is `versesThunk`, the one for the share global is `playerUrlsThunk`, and the form-properties thunk is `Screen1Props`. It is the only such field without a "Thunk" suffix, and it names a screen other than `StellaAzez`. Only `mp3UrlsThunk` already matches its global. A reader has to work out that "verses" means titles and "player URLs" means the `_SHARE` list. The comments already call the first list the titles, and the arg-type constants are `TITLES_ARG_TYPES_REPL` and `SHARE_LINKS_ARG_TYPES_REPL`. So I will rename the fields to `titlesThunk`, `shareLinksThunk` and `formPropsThunk` to line up with those constants and comments. I am not renaming the symbols or the arg-type constants. They already say what they mean, and this stays a local naming cleanup.

The REPL branches also copy the symbol into a local (`simpleSymbol`, `simpleSymbol2`, `simpleSymbol3`) used once, and they number their other locals: `moduleMethod2`, `items2`, `items3`, and one oddly named `make$Mnyail$Mnlist`. Each list is built inside its own `if` block, so the locals are block-scoped, and reusing `moduleMethod` and `items` in all three blocks is legal Java. I will pass the static symbol straight to `addGlobalVarToCurrentFormEnvironment` and give all three blocks the same local names. That makes the three lists line up line for line, which also helps check the 11-item count that the comment ties to `TITLES_ARG_TYPES_REPL`.

What must not change is how the thunks are built in the static setup. They keep selector numbers 20, 21, 22 and 23 on `$frame`, with null names and zero arity. Any dispatch for these thunks probably goes by that selector number, not the field name, so the numbers must stay exactly as they are. I will only rename the fields the `ModuleMethod` objects are stored in. The list contents, their order and the `"make a list"` labels stay untouched, because `StellaSpinner$AfterSelecting` reads the same `SelectionIndex` from all three lists.

The renamed fields appear in a few other places. There are the two `addToGlobalVars` calls, the `new Promise(...)` in `run()`, and comments in `$define` that name `Screen1Props` and `versesThunk`. Those comments must be updated with the fields, or they will point at names that no longer exist. I also need to search the rest of the file for other uses of the old names, and check whether any other class reaches these static fields, since a rename would break it. If something does, it has to change too.

A test should pin down behaviour on both paths. In REPL mode, the three globals should each hold 11 items in the current order. In non-REPL mode, `$define` should place the same three lists in the global environment after applying the renamed thunks. The form-properties promise should still be forced before any component is created, and only once.